When persisting the TLD cache fails because writing the cache throws, the lock file stays on disk until the JVM exits. Other writers in the same running process then keep seeing it as taken. A failed write should release the lock at once.

Right now the persist path loops on locker.createNewFile() to take the lock file, registers deleteOnExit, and, once cacheFree is true, calls writeOutCache() and then locker.delete(). If writeOutCache() throws, the delete never runs. The existing comment says deleteOnExit covers the throw case, but that only helps at JVM shutdown. Until then the stale lock file stays in place, and any later attempt to persist the cache spins in the wait loop. How long it waits depends on the loop's wait-and-retry handling, which I'll need to check.

The fix is to move the delete into a finally around writeOutCache(). The exception still propagates, so callers see the failure as they do now. deleteOnExit stays as the backstop for an abrupt JVM exit, and I'll trim the comment so it no longer claims to cover exceptions. A test should make writeOutCache throw and then assert two things: the exception still surfaces, and the lock file is gone right afterward.